The shared helpers that every screen uses to check a server response and to react to a failed request have names that undersell or misstate their job. The response check probably also reports failures, and the failure toast fires for any request error, not just network loss. Callers should read honestly.

In this map screen the near-by users request passes its response through AppUtils.responseDetect and, on a Volley error, dismisses the dialog and calls AppUtils.showNetErrorToast. The first name suggests a pure check, though it probably also tells the user when the server reports a failure. The second claims a network problem even though onErrorResponse receives every VolleyError, including timeouts and server or parse errors. I rename them to handleResponse and showGenericError instead of adding new helpers beside the old ones. Keeping both would leave two names for one behaviour.

The rename is mechanical. The same call pattern appears in many activities, such as the circle, sight, search, route, city, topic and publish screens, and all of them switch together. I still need to check that nothing else calls the old names. The behaviour here stays the same: POI markers are cleared before the check, and the user list is replaced only when the result is non-empty. A test should pin down that the boolean result and the toast behaviour are unchanged.